The comments in PingReporter say that an exempt record selects the "certificate hash". The code actually uses the file hash from getFileSha2(). This misleads anyone reading how the ping's hash is chosen and where it is placed. The comments should describe the hash the code really uses.

In PingReporter, when exemptSeen is true, the hash comes from packageScanner.getFileSha2(). Otherwise the manifest hash is used, even when no record is flagged. Later, if exemptSeen holds, that hash is copied into the manifest builder's package name field. Two comments call this value the "certificate hash". Nothing in the logic touches a certificate, so the wording is simply wrong. A reader could reasonably go looking for certificate handling that does not exist. The fix is to change "certificate" to "file" in both comments and leave the code alone. Renaming the getter or restructuring the branch would not help, because the getter's name is already accurate. Only the prose is out of step with it.

PingSerializer has the same selection logic and the same misleading comment about exempt winning over flagged. It should get the matching wording so the two classes stay consistent. Other comments in the project that mention a certificate hash probably deserve a search too. Since behaviour does not change, no test is needed.